MyAccountActivity decides how to handle a web response by comparing against bare numeric request ids, 31 for the wallet balance and 62 for the rummy money transfer. These numbers are opaque and can silently drift from the ids used when the requests are sent. The handlers should match on named, shared request ids instead.

Today onWebRequestResponse calls super, then switches on webRequest.getWebRequestId(). Case 31 goes to handleUserBalanceResponse and case 62 goes to handleTransferMoney. Only the comments say what those numbers mean, and the comment above getUserWallet() also points at "id 31". If the id used when the request is sent ever changes, this switch keeps compiling and the response is silently ignored. Other activities have the same problem with literals such as 69 and 48, and I plan to move them the same way.

I'll switch the cases to constants from com.rest.WebRequestConstants, namely ID_GET_USER_BALANCE and ID_MONEY_TRANSFER_RUMMY, and update the comment above getUserWallet(). A separate set of local constants would only repeat the problem. Java switch cases must be compile-time constants, so the fields need to be static final ints. I should check that their values are still 31 and 62 and that the code sending these requests uses the same constants. A test should show that a balance response and a transfer response each reach their own handler, exactly as before.